The speedometer gauge has several visual bugs. Changing the values text colour does not show until something else forces a redraw. Turning illumination off after it was on leaves the glow on the coloured blocks and lines. The scale is spread wrong: the top value of 100 stops short of the end of the 200-degree arc, and every mark sits too close to the start. When the view is not square, the gauge is sized from the larger side and spills out of its bounds. The gauge should update at once, switch its glow off cleanly, span the full arc, and fit inside the view.

The colour setters mostly call postInvalidate, but setValuesTextColor only updates mValuesTextPaint. The comment above it even admits the change waits for the next redraw. The fix is to call postInvalidate after setting the colour, as the other setters do. setIllumination has the same kind of gap. When true, it installs a BlurMaskFilter on mColoredBlockPaint and mColoredLinePaint. When false, it touches neither, so an earlier filter stays. I'll add an else branch that sets both mask filters to null. That keeps the method symmetric and lets the flag be toggled repeatedly. It already ends with postInvalidate, so the redraw is handled.

The angle bug is an off-by-one. mRangeValuesAngle is ARC_DRAWING_DEGREE divided by mRangeValuesArray.length. With nine entries there are only eight intervals, so each gets about 22.2 degrees and 100 lands near 177.8 instead of 200. Dividing by length minus one gives 25 degrees per interval, and 100 lands at the end of the arc. The alternative of trimming the array or padding the arc would break the labels in mDrawingValuesArray, so fixing the divisor is cleaner. The javadoc on setCurrentValueInDegree has to follow: 15 now maps to 3 * 25 + 0.5 * 25, which is 87.5 degrees. I should check whether any other drawing code divides by the array length directly, since the tick and label placement probably reuses mRangeValuesAngle but might not. If someone later supplies a single-entry array, length minus one would be zero. I'll note that, though the array here is fixed.

In initSizes, mViewSize uses Math.max of width and height. So in a wide or tall view the gauge is sized to the larger side and clips. Math.min makes it fit. mCenterCoord is mViewSize / 2f, so in a non-square view the drawing still anchors at the top-left square. Centring is a separate matter.

Tests should pin down several things. Value 100 maps to 200 degrees. 15 maps to 87.5 and 0 maps to 0. Turning illumination on then off leaves null mask filters on both paints. A 400 by 200 view gets a mViewSize of 200. Setting the values text colour invalidates the view.